The state-variable model is being moved onto proper generics. The resource's state-variable map now holds wildcard-typed variables, and getValues() no longer promises a List. The bounds-violation handler must keep compiling against this model and still report each offending value as its own violation.

Today the handler reads resource.getStateVariableMap().values() into a Collection of raw StateVariable. In addViolationsForStateVariable it stores stateVariable.getValues() in a List of StateValue<T>. Once the map is typed as StateVariable<?> and getValues() returns a Collection rather than a List, both declarations stop matching. The bounds logic itself doesn't change. For each value, violatesBound decides whether it offends, and each offending value still yields a separate violation built from getValueTail(value.getTime()). That method keeps its List return here.

I widen the local types and leave the algorithm alone. The loop only iterates, so a Collection is enough and no index access is lost. The loop variable can stay raw StateVariable so it still binds into the generic helper without a capture helper. The other callers need the same treatment: CapacityViolationHandler, the validation policy, DeleteWorkflowCommand, and the formula that casts iterator elements to FloatValue or StringValue. A test should pin down that two consecutive out-of-bound values still produce two adjacent violations, and that in-bound values produce none.